The settings screen no longer builds or opens in the app. Its view model still points at the old shared modules for its base class, component, single events, analytics and session repositories, row items, the JSON content screen and the string-resource helper. It also reads the metadata result and consent flag in an outdated form. Settings should open from the profile screen again and list its rows, including the consent-driven "update consent" row. Help & support should lead to the JSON content screen. When no consent metadata arrives, the screen should still fall back to the default consent metadata.

Today SettingsViewModel imports BaseViewModel from base, AppComponent from di, SingleLiveEvent from livedata, AnalyticsRepository and SessionRepository from repository, GroupRowItem from rows, and JsonContentActivity from the old jsoncontent package. Its factory gets the string helper through appEntryPoint(application).stringResourceUtil(). Its default component comes from RMONApplication.ComponentProvider.get(). The app now keeps these, except the row item and the string helper, under com.dorvedor.mon. BaseViewModel and AppComponent are in presentation.ui.base, and the repositories are in data.repository.shared. The application hands out its component through RMONApplication.appComponent(). None of the old references resolve, so the view model can't compile and the settings screen can't be reached.

The fix is to move the imports to the types that exist now and not rebuild the old modules. I could add small shim packages named base, di or repository that forward to the new ones. That would keep two names for the same thing and hide where things really live, so I'd rather point straight at the app's own types. The JSON content screen is now under jsonadapter.compose. The row item comes from theme, and the string helper is ScreenHelper from helper, built from the application. ScreenHelper probably implements StringResourceUtil, but that still needs a look before I rely on it in the factory. StringResourceUtil itself stays on its resources import.

Two API shapes changed underneath the consent code. The metadata fetch result now reports success through status rather than errorInfo. isUpdateConsentVisible on the consent metadata is a property, not a function. I'll keep the logic the same. When metadata is present and carries consentMetadata, its flag decides the row. When the metadata is null or lacks consentMetadata, the default from getDefaultConsentMetadata decides it. On the failure branch, the error message and analytics id go into the state, and the rows are built from the default flag. Only the access forms change.

The shared ids matter more than they look. BaseViewModel resolves shared repositories through AppComponent, and its builder throws IllegalArgumentException for any id it doesn't know. This view model uses analytics, so I'm asking for SharedId.ANALYTICS next to FEATURE_METADATA, plus LOGGED_OUT. That only works if AppComponent builds an AnalyticsRepository for ANALYTICS, so that mapping has to go in with this. AnalyticsRepository also has to exist in data.repository.shared, with the consent flag kept in preferences and the reporter. SessionRepository also wants ANALYTICS as a shared dependency. I still need to check that LOGGED_OUT is mapped in AppComponent or wherever BaseViewModel resolves it; otherwise opening settings would throw.

SettingsRepository also has to exist beside the view model. This build has no cookie-consent provider, so getOtSdkData answers with a failure and showCookieConsentUI does nothing. The view model's failure path for the consent SDK must therefore leave the screen usable rather than stuck loading. That's worth reading through once the rest compiles.

The test should walk the real path. It launches the user profile screen, taps the settings label, and checks that SettingsActivity starts. From there it taps the help & support label and checks that JsonContentActivity starts. That shows the view model builds through its factory with the new component and helper, and that the shared ids resolve without throwing. It also shows the rows render with the default consent metadata when none arrives and the help row routes to the right screen. A unit check on the state would also be useful. Metadata without consentMetadata and a failed fetch should both produce rows from the default flag.